The country-code parsing in the change-device-SIM screen goes through a project-local number helper, while Kotlin's standard library already provides the same string-to-number parsing. Parsing should rely on the standard behaviour so there is one well-understood implementation across the app.

Right now the fragment strips the entered code down to digits, so "+44" becomes "44", and then calls NumberUtils.toIntOrNull from the e5 package. A null result leaves countryCode untouched. Otherwise the int is pushed into viewModel.countryCode. The other call sites I'm updating use e5 helpers too, like q_2.J, q_2.K and p_2.H, and their names tell me little. I'd rather depend on kotlin.text.StringsKt.toIntOrNull directly, whose null-on-failure contract is documented. The other option is to keep wrapping it in a local utility, but that just keeps an extra indirection that every reader has to check.

The null check and the intValue path stay exactly as they are. The cases to watch are an empty digit string, digits that overflow int, and leading zeros. For each of them, toIntOrNull should behave the way the old helper presumably did, giving null or the plain value. The same swap goes into the phone holder, the radius listeners, CarInfoAdapter (toLongOrNull) and DataMapper (toDoubleOrNull). Once nothing references the e5 helpers any more, they can probably be deleted, but that still needs a check. A test should pin down three things: "+44" sets countryCode to 44, a code with no digits leaves countryCode unchanged, and an overflowing value leaves it unchanged too.